Our fragments and views call the shared helpers under several names that mean roughly the same thing. To get work onto the main thread they use `ThreadUtils.post` or `ThreadUtils.postOnUiThread`. Toasts go through `show`, `showLong`, `showSuccessToast` or `showErrorToast`. Logging uses `Logger.log`, `Logger.info` and `Logger.error`.

This makes the call sites hard to read and the helper classes hard to slim down. I want every caller, including the book-adding screen, to use one consistent naming for each of these three jobs. The messages and behaviour users see should stay the same.

This screen reaches the shared helpers in three ways. `setArrowIcon` and the first-visit guide hand their work to the main thread through `ThreadUtils.postOnUiThread`. Several callbacks show a toast through `ToastUtil.showSuccessToast` or `ToastUtil.showErrorToast`:

- "添加课本成功" when a book is added,
- "同步人教数据失败" when the order sync fails,
- "加载失败" when the book list fails,
- "暂无网络，请稍后再试" when a book is opened offline.

`bindBookItems` and the item click logging go through `Logger.log`, while another failure path already uses `Logger.d`. The sibling screens mix in `ThreadUtils.post`, `ToastUtil.show`, `ToastUtil.showLong`, `Logger.info` and `Logger.error` as well.

The problem is not a crash in this file. The helpers have grown overlapping entry points, and each caller picked whichever one it found. I am moving every call site onto a single name per job:

- `ThreadUtils.runOnUiThread` for main-thread work,
- `ToastUtil.showToast` for toasts,
- the short `Logger.d`, `Logger.i` and `Logger.e` for logging, by level.

For this file that means `Logger.log` becomes `Logger.d`. That matches the existing `Logger.d` call here and keeps these lines at debug level. `Log.i` in the book-list failure path is the framework logger, so I leave it alone.

I could instead keep the old names as thin aliases and leave callers untouched. That would defeat the purpose: the aliases would linger and new code would keep choosing among them. It is better to rename at every caller now, across all the fragments and views that use these helpers, so the old entry points can be dropped or deprecated afterwards.

There are three behaviours I must not change by accident.

First, I need to check exactly what `runOnUiThread` does when the caller is already on the main thread. A helper with that name often runs the task inline instead of queueing it, while `postOnUiThread` and `post` probably always queue. In this file that is harmless: `setArrowIcon` and `showGuide` work the same either way. In the video fragment, though, a comment states that `finish` is posted so it runs after the status callback returns. If `runOnUiThread` runs inline there, that ordering changes, and the call site would need to keep posting.

Second, `showSuccessToast`, `showErrorToast` and `showLong` may differ in styling or duration. I need to look at what they actually do before merging them into one call, so a long resume-position message or a visibly styled error is not quietly shortened.

Third, the toast text itself stays exactly as it is today.

Beyond this screen, every other caller of the old helper names has to move in the same pass, or the build breaks once the old names go away. I will search the whole project for each old name rather than trust the files I have already touched.

A test should pin down the user-visible behaviour of this screen:

- adding a book shows "添加课本成功" and reloads the list,
- a failed sync or list load shows its message, hides the loading view and puts the error into the empty view,
- opening a book with no network shows the offline message,
- the arrow icon becomes visible after `setArrowIcon`,
- the guide appears on the first visit.

Beyond that, compiling with the old helper methods removed is the clearest check that no caller was missed.